The vendor run session code is hard to read and maintain. The shared installation location field on the base session is named with a single letter, and several locals have names that say nothing or mislead. One is called "vendor" but holds a marker string, in a file where "vendor" elsewhere means a vendor object. There are also redundant casts and throwaway temporaries in the string-decoding helpers. Please make this code clearer without changing what it does, so that the next person changing the launch environment or the output file lookup can follow it.

Right now BaseRunSession declares a protected static String named e, and the VendorRunSession constructor fills it from EcCoreUtilities.getInstallationLocation(). The field is used in two places. findOutputFile uses it as the root of the output file path. The process launch code reads it as VendorRunSession.e, as the fallback when the environment lookup comes back null. Anyone reading either spot has to jump back to the base class to learn what e means. So the main fix is to give the field its real meaning as a name, installationLocation, in BaseRunSession and at every use.

The locals have the same problem. In findOutputFile, the value of Vendor.getMarker() goes into a variable called vendor, while the launch code uses vendor for an actual vendor object that it passes to getVendorConsoleId and calls toString on. Mixing those two up is an easy mistake, so I'll call the marker value marker there. I'll do the same for the str locals in the IO handler's run and parseProgress. The process environment map is called splTransEnv, which is unclear, and the value read from it is called s. I'll rename them to environment and location so the fallback-to-installation-location step reads plainly. I'm keeping the names of the conditions and the lookups themselves. Only the identifiers change.

I'm also removing some noise. The three decode helpers, decodeString, decodeJobString and decodeHandlerString, each declare a decoded variable set to null, assign it once at the end and return it. Returning new String(encodedChars).intern() directly does the same thing. Each one also casts a char to int, which Java already widens without a cast. The (Object[]) cast on the showVendorConsole result also looks redundant. That only holds if the method's declared return type is already assignable to consoleOutput, so I need to check that signature before dropping it. If it returns something wider, the cast has to stay. In findOutputFile, declaring index and then assigning it on the next line becomes a single declaration.

I considered leaving e alone and adding a comment or a getter. But a protected static field that subclasses read directly gets more from a good name than from indirection, and a getter would not remove the bare e from the static reference in the launch code. A rename is the smaller and more honest change. Since the field is protected and static, other subclasses of BaseRunSession may read e as well. I'll search the whole project for references through BaseRunSession, VendorRunSession and any other subclass, and update them in the same change, or the build will break.

Behaviour must stay the same. The constructor still assigns the static field on each construction, just as before. The output path is still built from the installation location, messages[7], messages[14] and the derived file name, joined with the path separator. The environment still gets the build tool directory prepended when that directory exists. It still falls back to the installation location when the lookup is null, and it still removes the same key. The decode helpers still write each decoded char back into the array and return the interned string. I'm not touching the encoded tables or the key arithmetic at all.

A test should pin this down as a pure refactor. For findOutputFile, a known installation location and input path should resolve to the same file, or to null, as before. For the launch setup, the environment map should hold the same values with and without the build tool directory present, and when the looked-up variable is unset. For each decode helper, the returned strings should match what the current helpers return for the same inputs. Comparing against values captured before the rename is enough, and nothing needs to be decoded by hand.